The `getContactInfo()` override in `PlatformDispatcher` reads like a calendar routine. Its locals are named `calendarParsedResult`, `organizerResult`, `summaryResult`, `attendeesResult`, `categoriesResult`, `resourcesResult`, `attachmentsResult` and `calendarEvent`, but they hold a contact's name, organization, phones, emails, URLs and addresses. This misleads anyone who maintains or reviews the barcode contact mapping, and it makes mixing up the arguments to the result constructor easy to miss. Rename the variables to match what they hold, without changing behaviour. Null handling and the result's contents must stay exactly as they are today.

The method takes `(target as BarcodeParcel).contactInfo` and returns null if it is absent. Otherwise it builds a `NameEntry` from the name fields, with 1 as the last argument. It reads the organization, and it copies phones, emails and addresses into `PhoneValue`, `EmailValue` and `AddressValue` lists, skipping null entries. URLs are wrapped with `asList()` and keep their nulls. A missing array becomes an empty list. The six values go to `com.google.crypto.tink.internal.m` in the order name, organization, phones, emails, urls, addresses.

The logic is fine. The problem is that most locals have a calendar name: the name is `organizerResult`, the phones list is `attendeesResult`, and each phone entry is `emailAddressResult`. The code was probably copied from a calendar mapping and never adapted. A reader checking that the constructor arguments are in the right order has to translate each name mentally. That is exactly where a real swap could hide.

I will only rename, using the domain names: `contactInfo`, `name`, `organization`, `phones`, `emails`, `urls` and `addresses`. Loop elements become `phone`, `email` and `address`, and the URL array becomes `urlArray` so it does not clash with `urls`. I will also drop the `calendarEvent` temporary and return the constructed object directly. I will leave the short array names `n5`, `f` and `a` alone to keep the change small. I considered rewriting the loops with `filterNotNull().map`. I am not doing that here, so no reviewer has to re-check whether the null-skipping and the empty-list fallback still hold.

Edge cases to keep intact are a null `contactInfo` returning null, a null `name` leaving the name entry null, and null elements inside phones, emails and addresses being dropped. Null URL entries must still be kept, and missing arrays must still give empty lists rather than null. The existing comments about this behaviour stay accurate after the renames. Argument order into `m` must not change.

Only local names change, so no callers or other files are affected. A test should build a `BarcodeParcel` whose contact info has a name, an organization, and arrays containing null entries, and check four things: the six fields of the returned object, that null phones, emails and addresses are skipped, that null URLs are kept, and that missing arrays yield empty lists. A second case should pin down that a null `contactInfo` returns null.